The top-up dispatch inside BodyEncoder no longer lines up with the current payment code. It still reads the old top-up presenter properties, calls repository methods under names that have since changed, looks up merchant gateways and parses currency codes through APIs that are no longer there, and imports several types from packages they have moved out of. As a result, the top-up flow and the merchant lookup cannot build. The goal is for every payment-method branch and the merchant lookup to run against today's APIs while keeping the same behaviour for each payment method.

The kind 7 branch in BodyEncoder takes an EntityId and a TopUpViewModel. From the view model it reads a checkout object, the payment method, the merchant and the amount. It then switches on the method's ordinal, relying on the order in which the payment methods are declared. Some branches call the repository directly: the card flow, the merchant-payment flow and an alternative-payment flow. Apple Pay returns an error Single. The provider branches for GoPay, MTN, M-Pesa, Zain Cash and Dana parse a currency, require it to be non-null, fetch access data from the merchant and chain SingleFlatMap stages. Kind 22 finds a merchant in a collection by id.

All of these names point at an API shape that has since moved. The presenter behind the TopUpViewModel alias now exposes topUpParams, with method and merchantConfig on it. The amount is read as selectedAccount and the card details as selectedCard. The repository, reached through the PaymentRepository alias, now probably comes from auth.verify.PaymentOptions. On it, the old request methods become sendCodeRequest, payWithPix and payWithFawry, and the merchant lookup becomes findMatching. ProviderAccount now lives under merchant. TopUpResultFunction becomes an alias for app.flow2.TopUpResultMapper. The provider constants are reached through PaymentMethod rather than PaymentMethodType. Currency conversion now goes through ExceptionReportBuilder.toCurrencyCode applied to money.currency, and gateway access goes through merchant.findFirstGateway. It is unclear why the currency helper sits on a reporting builder, but that is where it is.

I am keeping the existing names (PaymentProvider, PaymentRepository, TopUpResultFunction) and pointing them at the new types through aliases. I am not renaming every use site. That keeps the body of the when block almost unchanged, so a reviewer can see that the only semantic content is the renaming. Rewriting the dispatcher around the new types directly would be cleaner in isolation. It would also mix a refactor into what should be a pure re-targeting, and the ordinal-based branching is fragile enough that I would rather not touch its structure.

The ordinal switch is the main risk. The branches assume that 1 is the card/code flow, 2 is Apple Pay, 3 is Pix, 4 is GoPay, and so on. That order has to be checked against the declaration order of whatever type checkout.method now returns, probably PaymentMethod. If the enum was reordered during the move, every branch would silently dispatch the wrong flow. The null checks on the parsed currency and on the GoPay, Zain Cash and Dana clients stay. That means an unknown currency code still fails fast with an NPE instead of sending a request with no currency. The Apple Pay branch keeps its error Single.

Other places need a look too. Any other code that imported the old payments.PaymentRepository, topup.TopUpResultFunction, currency.CurrencyParser or model.ProviderAccount probably needs the same re-pointing. The arity of findFirstGateway should be checked against how accessData was called, with provider and currency. The downstream functions AccessDataFunction, ProviderPaymentFunction and PaymentFlatMapFunction take the repository as before, and the last two take money, so their expected parameter types need to accept the new repository and the selectedAccount value.

A test should build a presenter with each payment method and check that the matching repository entry point is invoked with the target id, the merchant and the amount. The entry points are sendCodeRequest with the selected card and the string argument, payWithPix, payWithFawry, and the provider chains with the right PaymentProvider constant. It should also check that an unparseable currency raises rather than proceeds, and that kind 22 returns the element of the collection that findMatching selects for the given id.